The container auto-activator misbehaves when it cannot reach the Knox store's data service. If the store restarts mid-run, the next save or activate request fails instead of rebinding. Binding uses a bare action with no target package. If binding fails, only a notification is posted and the activator keeps running with activation still in progress. It should recover from a store restart and end cleanly when the store can't be bound.

Today the handler checks that mService is non-null, then posts a Runnable to AsyncTask that reads mService again when it runs. onServiceDisconnected nulls mService, so a disconnect between the check and the run can hit a null field. I'll copy mService into a final local before the switch and have both runnables use it. The disconnect callback also nulls mServiceConnectionForAutoActivation. The bind path later calls setPostCommand on that field, so after a store restart the next request probably dies there. I'll stop nulling the connection and keep clearing the handler messages and mService. I'd rather keep one long-lived connection than rebuild it lazily, because the bind path already assumes it exists.

The bind intent carries only the action "com.sec.knox.store.ACTION_GET_DATA_SERVICE". I'll add setPackage("com.sec.knox.store"), because newer Android versions probably refuse implicit service intents. When bindService returns false, the code only updates the notification. I'll also call finishService() so the activator stops and activation stops counting as in progress. The test host must register the data service for both the packaged and the bare intent. Tests should cover three things. The bind intent names the store package. A disconnect followed by a save still stores the new code. An unbindable store leaves the container status unchanged, activation not in progress, and no activator service running.